The account tests start two separate stub servers, one on 8089 and one on port 80. Each has its own state. A reset code the app requests may therefore land in either one, and the test has to search both to find it. The tests should see one consistent backend, whichever port the app calls.

Right now setUp calls StubServer.start twice, so `server` and `config` are independent instances, each with its own `store`. resetCode works around this. It loops over both servers, reflects into each one's `store` and its `resetCodes` map, returns the first code it finds, and throws "no reset code was sent" only after both are empty. That loop hides the real problem: requests the app sends to port 80 mutate a different store than those sent to 8089. I want `config` to be the same stub answering on port 80 as well, which `server.alsoOn(80)` expresses. The sibling cart-pay and games tests need the same setUp change.

With one shared store, resetCode only needs to read `server`'s `resetCodes`. I take the first value through the iterator. If the map is empty, that now throws NoSuchElementException instead of the clearer AssertionError, which is acceptable in a test, though less descriptive. The tearDown in @After probably needs a look so the shared server is not stopped twice.